Request tags passed to AppController when queuing or cancelling network requests are bare integers like 46, 43, 22, 7, 5, 3, 70, scattered across fragments and activities. Nobody can tell which number means which request, or spot two screens reusing a tag by mistake. We want each tag referred to by a meaningful name, with the behaviour unchanged.

Right now this fragment calls cancelPendingRequests and addToRequestQueue with literal 46 for the rejected-leave list fetch and 43 for the row delete. The comments beside them explain that 46 is shared by both first-display calls and that 43 is kept separate so a delete and a refresh do not cancel each other. That separation depends on readers remembering what each number means. The same 43 also appears in the delete paths of other screens, such as the homework, classwork, approve-leave, student leave and class-list-for-circular code. So a magic number is quietly acting as a cross-file contract.

I'll give the tags names in the connection package, probably a RequestQueue holder with constants such as getTeacherLeavelistReject and removeListItem, import it here and use it in place of the literals. Adding fresh tag values is not the point. Each constant must equal the old number, or the cancel behaviour across screens shifts. A wrapper method would hide the cancel-then-add pairing the comments rely on, so I'm only naming the values. A quick test can assert that the constants keep their former values, 46 and 43 here.